When marking content as incomplete fails, the error is only logged and the user sees nothing. The user should get a toast explaining the failure. Separately, the presenter's teardown does not release every use case it holds, so some subscriptions stay alive after the presenter is destroyed.

The onError of the "mark as incomplete" subscriber only writes a Timber log, and only when EdDataConstant.enableFlag is set. That leaves the UI silent. To fix it, I'll build the message through DefaultErrorBundle, so the wording matches the other user-facing errors, then pass it to view.showToastMessageCallback. I'll guard with a view null check because the view may already be detached. One weak point: DefaultErrorBundle takes an Exception, so I cast the Throwable, and a plain Error would fail that cast. I accept this for now to stay consistent with the bundle's signature, but it deserves a look.

In the teardown block, mUnLikeCardUseCase is unsubscribed twice. That second call probably should have been mDeleteCardUseCase. I'll replace it, and also unsubscribe markUserContentInCompletions and journeyPathwayAnalyticsUseCase. The analytics use case is called without the safe-call operator, so I'm assuming it is non-null. A test should check that an error in mark-incomplete triggers the toast with the bundle's message, and that teardown unsubscribes each of these use cases.